After an account change, the app schedules a delayed restart. If the package has no launch intent, that restart timer keeps ticking forever and holds onto the fragment's context long after the screen is gone. The timer should stop when the fragment is destroyed.

Right now restartAppDelayed starts an Observable.interval with a 2-second period. On each tick, doOnNext reads the context, gets the launch intent, starts the restart task and calls exitProcess(0). Normally the first tick ends the process. But the subscription is never stored. If getLaunchIntentForPackage returns null, or context is null, the interval keeps firing every 2 seconds with nothing to stop it. It also keeps the lambda alive after the fragment is torn down, and it captures the fragment through context.

The fix is to add the subscription to the fragment's compositeDisposable so it is cleared along with everything else. I could switch to Observable.timer so there is only one tick, but that changes behaviour. Tying the lifetime to the existing container is the smaller change. I still need to check that the base fragment really disposes compositeDisposable in onDestroy or onDestroyView. The comment needs updating to match. A test should check that after the fragment is destroyed, a missing launch intent leads to no further ticks.